In TextItem and the widgets built on it, several methods are named for something other than what they do. The text-color setter is called moveY, the property-change hook is called setCaption, and the abstract "can this item take focus" query is called restoreDefaults. These names mislead readers and collide with real movement and reset methods elsewhere. Each of these methods should be named for what it actually does.

In TextItem, moveY(int) only assigns textColor. Yet PositionedWidget has its own moveY that really moves a widget, so reading an override tells you nothing about its purpose. setCaption(id) is called after fontName or style changes, and subclasses use it to react to changed property keys: WrappedTextView re-parses its style, OptionList updates layout metrics, RotatedShape recomputes its corners. The abstract restoreDefaults(), which OptionList implements by returning true, is really a focusability query. The private restoreDefaults in RotatedShape and PositionedWidget also do unrelated work. I'll rename these to setTextColor, propertyChanged and isFocusable in TextItem.

Every subclass override and caller has to move together. That covers WrappedTextView's setTextColor override and its propertyChanged chain to super, plus OptionList's propertyChanged and isFocusable. I'll also fix the nearby misnamed helpers, such as growHeight becoming loadText or scrollTo, and paint2 becoming paintContent. The risk is an override that keeps the old name. It would stop overriding and the class would fail to compile, or it would silently stop being called. I still need to check the subclasses and callers not listed here. A test should check that setting "TClr" updates the text color, and that a "Style" or font change still reaches a subclass's propertyChanged.